The own-profile screen no longer builds against the reworked networking and data-layer classes. It still reaches the server client through the old static-getter style, reads the stored own profile through property syntax that the data manager no longer offers, and implements the country-list callback in its old untyped form. The screen should compile again against the current APIs and behave exactly as before: the same profile loading and refresh, the same balance request and the same country dropdown.

Today the activity reads the stored profile with `DataManager.getInstance().ownProfile` in three places: after `updateOwnProfile` during setup, in `onResume` before attaching the change listener, and after `cancelOwnProfileEditing`. It calls `ServerAPI.getShared()` for both `getBalance` and `getCountries`. The countries request uses a raw `APIListCallback` whose `onSuccess` takes `List<*>`. Now that the server client is reached through its `shared` accessor, and the data manager exposes the own profile through an explicit `getOwnProfile()` function instead of a property, none of these call sites compile. The list callback has also become generic, with a nullable list argument.

I only want to update the call sites, not add a compatibility shim. A static `getShared()` kept for Kotlin callers would hide the new shape of the API, and the other callers (the data manager itself, the favorites adapter, the main activity) are already being moved to `ServerAPI.shared` and `getOwnProfile()`. So I use `ServerAPI.shared`, call `getOwnProfile()` explicitly, and declare the countries callback as `APIListCallback<String>`, overriding `onSuccess(data: List<String>?)`. The balance callback already takes `Int?` and checks for null, so it only needs the accessor change.

The edge case is a null country list. `CountriesParser.getCountriesWithoutGaps(data)` now receives a `List<String>?`. I still need to check that it accepts a nullable argument and copes with null, for example by returning an empty list. Otherwise the spinner adapter could fail at runtime or the code won't compile. A test should pin down three things: the profile seen in `onResume` and after cancelling an edit still matches the stored one, the balance update still lands on the profile, and the country dropdown fills from a normal response without crashing when the list is null.